MainActivity no longer lines up with the shared helpers in the util package, whose calling style has moved away from passing an Activity or Context in. Other screens, such as the AR photo and unregister screens, are being moved to the same style. Today MainActivity still calls the helpers the old way, so the project does not build cleanly. MainActivity should use the current helper forms. Push redirects, the once-per-upgrade login reset and error toasts must keep working as before.

MainActivity reads the app version through an imported top-level `version`. It reads push data with the `intent.getPushBean()` extension, calls `redirectToActivity(this, …)` with the activity passed explicitly, and shows errors with `toast(this, msg, "error")`. The sibling activities are moving to a `toast(msg, type)` call with no context argument. The util helpers probably resolve the context themselves now, and the version is presumably exposed as a `getVersion()` function rather than a property. So these call sites need to follow suit: `getPushBean(intent)`, `redirectToActivity(bean)` without the activity, and `toast(message, "error")` in `showError`.

For the upgrade check, I'll put the result of `getVersion()` in a local `version` so the null check and the comparison against `sp.lastVersion` read the same value. The existing `!!` on it becomes redundant but harmless. In `onNewIntent` the stored `intent` must still be replaced before `getPushBean(intent)` is called, so the new push is the one handled rather than the launching one. The delayed `launchWhenResumed` redirect should keep reading the current `intent`. I still need to check that `redirectToActivity` and `getPushBean` really have the single-argument forms, and that no other caller in the project uses the old ones. To test, confirm it compiles, that a push arriving via `onNewIntent` opens its target, and that login info is cleared only on the first start after an upgrade.